In the performance screens, the first-level standard list items show nothing for the category name. The row's layout is inflated and its views are found, but when a bean is set on the item, no text is written. Users therefore see blank first-category rows and cannot tell which standard category they are opening. Each first-standard item should display its category name from the bound bean. The name should update whenever the bean changes and should be left alone when no bean is bound.

Right now ItemPerformanceFirstStandardBindingImpl only keeps a reference to the root LinearLayout, mboundView0. It asks mapBindings for 2 slots. Its executeBindings just clears mDirtyFlags inside the synchronized block and writes nothing. The layout has a TextView that should carry the category name, but nothing binds it, so setting mBean has no visible effect. The task-list item binding has the same gap, and I am filling that one in the same way.

I want to track the TextView at index 2 as a new mboundView2 field. That means raising the mapBindings count to 3 so the bindings array has room for it. I also clear its tag in the constructor, like mboundView0. In executeBindings I copy mDirtyFlags into a local inside the lock before resetting it. That way the check runs on a stable snapshot and I don't hold the lock during view work. If the flags under 0x3L are set, I push bean.getFirstCategoryName() through TextViewBindingAdapter.setText. Using the adapter, rather than calling setText directly, keeps the usual data-binding behaviour of skipping redundant updates. I am probably right that this also treats null safely, but that still needs a look.

Edge cases: a null mBean is skipped entirely, so the TextView keeps whatever it had. A bean whose name is null still goes through the adapter. Index 2 must match the TextView's position in the layout, so I need to check item_performance_first_standard before relying on it. A test should bind a PerformanceFirstStandardBean, run executePendingBindings, and assert that the TextView shows the name. It should then swap in a second bean and check that the text updates, and finally confirm that binding with no bean does not crash.